The test methods in SettingsTest carry prefixes such as j18_, j19_, j20_ and j21_. These read like numbers from some outside journey list. Nothing in the code explains them, and they make the test names noisy. Two different tests share j21_. The wanted outcome is test names that describe only the behaviour each test checks, with no numeric prefix. The same cleanup applies to the sibling test classes and their class comments, so the suite stays consistent and needs no external list to understand.

Right now SettingsTest names its tests j18_settingsFromTipsTab, j19_feedbackSubmitAndEmpty, j20_aboutShowsNameAndVersion, j21_policyPagesFromServer and j21_bundledPageForUnknownIdOrNoServer. The prefix adds no meaning to any of them. The repeated j21_ also shows that the numbering has already drifted from one number per test. The part after the underscore is a full description on its own, so I keep that part and drop the prefix. I won't renumber the tests or turn the numbers into comments. A number that points to nothing the reader has only misleads.

One reason to keep prefixes would be ordering. If the class relies on a name-sorted execution order, dropping the prefixes changes the sequence. So I need to check whether any fixed method-order annotation applies, and whether any of these tests depends on state left by an earlier one. policyPagesFromServer starts a stub server, and bundledPageForUnknownIdOrNoServer expects the bundled asset when no server answers. If that server outlives a test, the order could matter. I need to confirm the teardown stops it.

The same cleanup goes through PoemsTest and EditorTest. It also covers the class comments in StartFlowTest and CoroutineStarterTest, which mention J1–J3 and J23. That way no J-number survives anywhere. The test bodies stay untouched. Verification is simply that the whole suite passes as before under the new names, with the same test count. Passing tests run in different orders would show that no hidden order dependency was removed along with the prefixes.